The binder stub for the lite SDK info interface uses opaque parameter and local names such as i, parcel and queryLocalInterface. This makes the transaction dispatch hard to read and review. The names should say what each value is, matching Android binder conventions, with no change in behaviour.

The static conversion helper asks the binder for a local interface under the ILiteSdkInfo descriptor. If the result is already a LiteSdkInfo it returns it, and otherwise it wraps the binder in a LiteSdkInfoProxy. The local result is named queryLocalInterface, after the method that produced it, and I want to call it local. In c4 the transaction code is a bare i and the incoming parcel is a generic parcel, but only reply has a meaningful name. I'll rename them to code and data, as in Binder.onTransact. The branches stay exactly as they are. Code 1 writes the no-exception marker and then the LiteSdkVersion into reply. Any code other than 1 or 2 returns false, and code 2 goes on to getAdapterCreator.

This is a pure rename, so the order of writeNoException and the result must not move. The same cleanup belongs in the parcelable writeToParcel methods, where i becomes flags and is passed through to nested writes. A test should call c4 with codes 1, 2 and an unknown code. It should check the return value and that the reply contents and their order are unchanged.